Video uploads tracked by the upload image data bean carry no transfer progress. The upload UI cannot show how much of a video has been sent, its total size, the transfer speed or the percentage. The bean needs to hold that progress so it can be displayed while a video uploads.

UploadImageData is a Serializable bean. Near its end it has a listener-style inner class with an empty onStateChanged(int uploadState), so the bean ignores state changes, and it has no field for byte-level transfer progress. I want one serializable holder for the values an upload callback probably reports: finished size, total size and speed as longs, and progress as an int percentage. I also want a setter on the bean to attach it. A nested static ProgressInfo class that implements Serializable fits this, because the outer bean is Serializable and the nested object has to survive serialization along with it. Four loose fields on the bean would clutter it more than one object does.

For now the class only has setters. The code that reads the values probably needs getters, and I still need to check the other callers. The field is null until the first progress callback, so any reader has to handle that. A test should set the progress on a bean, serialize it and deserialize it, then check that all four values survive the round trip.